The default-position lookup in MediaTimeline is hard to read. It compares positions against the bare literal -9223372036854775807L where the rest of the media code means "time unset". Its locals are named i2, j2 and obj, which say nothing about what they hold. Reviewers have to decode the magic number and guess the roles of the variables before they can check the period-search and clamping logic. The method should read clearly, and it should say "unset" by name, with its behaviour unchanged in every case.

Right now the method fetches the window and checks whether the requested defaultPositionUs is the sentinel. If it is, it substitutes the window's own default, and it returns null only when that is also the sentinel. It then walks periods from firstPeriodIndex toward lastPeriodIndex, stopping at an exact start match or before a period whose positionInWindowUs exceeds the position. It computes the offset into the chosen period and clamps it to durationUs - 1 when the duration is known. Finally it applies max(0, ·) and returns the pair with the period uid. The logic is fine. The problem is that the sentinel is spelled as a raw long, and the locals are opaque.

I'll import androidx.media3.common.C and use C.TIME_UNSET for both sentinel comparisons and for the duration-known check. That is the same value, so the semantics stay the same. The same literal-to-constant substitution is happening in the ADTS extractors, CachedContent, SampleQueueStream and DispatchHolder, so this keeps the codebase consistent. I'll rename i2 to next, j2 to positionInPeriodUs and obj to periodUid. I'm deliberately not restructuring anything. The assignment inside the condition stays, and so does periodUid.getClass() as the null check that throws when ids were requested but the period has no uid. Replacing it with Objects.requireNonNull or Assertions would be tidier, but it changes the form more than a pure readability pass should.

A test should pin down the existing behaviour. It should check the null return when both the requested and window defaults are unset. It should check the substitution of the window default, and the early stop on an exact period start. It should also check the clamping: position 5000000, start 3000000 and duration 1500000 gives 1499999. With an unset duration the offset should be left unclamped apart from the max with 0.